When a player finishes registering inside the in-app web view, the register page hands the new user id to the app. That id should reach the tracking server as a sign-up event, but nothing checks this today. The store tracker tests only cover spend events. Add a test that proves a user id set from the register page is reported as a sign-up. This guards an important attribution event against silent regressions.

Today's tests in StoreSdkTrackerTest drive spend events through a helper, spendEventsSent, with a config string IDS. That string includes a "signup" entry, which suggests sign-ups are already keyed by config. Nothing yet shows that a setUserId command coming from the web page ends up at /api/app/ev/sign_up. I want a test that follows the real path: the page runs JS, the bridge reacts, the tracker fires. Calling the tracker directly would skip the part most likely to break, which is the wiring from DmmGamesWebViewActivity through JsCommandBridge to the tracker.

So I first call spendEventsSent("service", IDS) to get the SDK configured for the service environment with the signup id. Then I launch DmmGamesWebViewActivity with Robolectric, passing an intent with a register page URL plus unique and secure ids. I look up the WebView by ViewIds.webView and use shadowOf to get the JavaScript interface registered as "dmm". Its JsCommandBridge lets me call executeCommand("setUserId", ...) with a JSON user_id, just as the page would. The interface name "dmm" and the extra keys are assumptions I still need to check against the activity.

The send probably happens off the main thread, so I poll server.received for the sign_up path. I check up to 100 times with 20 ms sleeps, then assert that the first body contains the id "1001". Bounded polling keeps the test from hanging if the event never arrives. The negative cases, sandbox mode and a missing signup id, are left for later.